The backend client only exposes part of what the app needs for legal consents and account deletion. The consent status call returns just the documents still waiting for agreement. The "mine" page's user-agreement and privacy dialog, however, has to list every legal document with its title, current version and whether this account has agreed to it. The account deletion screen also has no way to load its notice from the server, meaning what deleting removes and the word the user must type to confirm. Both should come from the backend so the screens show current, server-controlled content.

Right now `getConsentStatus` sends GET /legal/consents, reads only the "pending" array, and wraps it in a `ConsentStatus` that holds nothing else. The client has no call for the account deletion notice at all. Yet the deletion job wants notice items and a confirm word, and the mine page's `consentDocs` wants the full document list. The server reply probably already carries a "documents" array, with key, title, version and agreed for each entry, next to "pending". The deletion notice probably lives at GET /account/deletion-notice, holding "items" with title and body plus a "confirmWord".

For consents, I'll keep the single request and read both arrays from the same reply instead of adding a second endpoint call. Each document becomes a `VersionEntry`. `LegalChecker` only reads `.pending`, so adding a `documents` field to `ConsentStatus` shouldn't disturb it. Anything else that constructs `ConsentStatus` directly needs a look, since the constructor gains an argument. For the deletion notice, I'll add `getAccountDeletionNotice` returning a small `DeletionNotice`. The items are (title, body) pairs rather than a new item class, which matches how lightly the other calls here parse.

I'll parse everything with the opt* accessors, as the rest of the class does. A missing "documents" or "items" array becomes an empty list. A missing field becomes an empty string or false, and a missing "confirmWord" becomes an empty string. An empty items list matters because the deletion job treats it as "notice unavailable" and shows its fallback message. An `ApiException` from `request` should propagate unchanged, because the job appends the server message to that fallback. I'll also update the file's header comment to mention the deletion notice and import `agreements.VersionEntry`.

Tests should cover four things:
- A consents reply with both arrays gives `pending` and `documents` in server order, with each `agreed` flag correct.
- A reply without "documents" still returns the pending list and an empty document list.
- A deletion notice reply maps items to title/body pairs in order and returns the confirm word.
- A reply without "items" yields an empty list, and an API error surfaces as `ApiException`.